The overlay, accessibility and settings code is cluttered with redundant work: values fetched twice, objects created and then immediately overwritten, and temporary variables that only get returned or assigned. I want this tidied so the code is easier to read, with behaviour unchanged.

In `AnchorOverlay`, the layout-params setup also fetches the `WindowManager` into `mWinManager`. That looks redundant, so I want to drop it. Before I do, I still need to check that `mWinManager` is set somewhere else before `lockOrientation` calls `updateViewLayout`. Otherwise a visible overlay would hit a null. In `lockOrientation`, the local `lockOrientation` only carries `DisplayHelper.getScreenOrientation` into `mOverlayLayoutParams.screenOrientation`, so I can assign it directly. The `mIsVisible` early return stays as it is. `HotspotOverlay` has the same orientation pattern.

The same cleanup applies elsewhere. `AccessibilityEventor` calls `getScreenSize` a second time for a value it already holds. `SettingsHelper` builds an empty `Point2` only to overwrite it with `fromString`, and returns through throwaway locals. I am not adding any new helpers. These are plain inlines, so behaviour should be identical, including the null fallbacks for parsed positions. A test should pin down that `lockOrientation` still applies the current orientation without error while visible, and that the stored positions still round-trip and fall back to their defaults when they cannot be parsed.